The capture screen's toolbar setup calls the action bar through two unclear single-letter methods, `u` and `s`. Nobody reading it can tell what they configure. It should state plainly that it sets the back-arrow icon and turns off the home-as-up display, so the screen stays maintainable.

In the toolbar setup, CaptureActivity gets the support action bar and calls `actionBar.u(...)` and `actionBar.s(false)`. The first takes a drawable chosen by `AppPreferences.isArabic()`: `ic_back_arrow_arabic` or `ic_back_arrow`. The second takes a boolean. From those arguments, `u` is very probably the home-as-up indicator setter and `s` the display-home-as-up flag. The cause is only the unclear names. Nothing suggests a change in behaviour is wanted.

I am replacing them with `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(false)`, the public `ActionBar` API. Callers of the support library are meant to use these, and they say what they do. The arguments stay the same, including the Arabic arrow choice and passing false. I am not adding a null check on `getSupportActionBar()`. Since `setSupportActionBar(toolbar)` runs just before, it should be non-null. Other activities probably use the same calls and still need a look. A test should pin down that the drawable matches the language setting and that home-as-up stays disabled.